StudyFragment subscribes to several RxBus2 events: booking success, logout, login and the Integer message-count event. It never disposes any of these subscriptions. When the fragment's view is destroyed and later recreated, the old subscriptions stay alive, and new ones are added on top. Handlers then fire more than once, and they can also fire against a fragment whose view no longer exists. This can cause duplicate data reloads, crashes or leaks. These bus subscriptions should end when the view is torn down, the same way the EventBus registration already does.

Right now the fragment subscribes to RxBus2 in two places. In the setup code it subscribes to BookSuccessBean. If the booking succeeded, that handler calls viewModel.loadData(false). In reigsterLogoutOrInMessage it subscribes to OutLoginSuccessBean, LoginSuccessBean and Integer. Each subscribe call returns a Disposable, and that return value is thrown away. The only cleanup in onDestroyView is EventBus.getDefault().unregister(this). The comment there says it undoes the EventBus registration made in initData, but nothing undoes the Rx subscriptions.

The cause is simple. RxBus2 is a process-wide singleton, so its subject keeps a strong reference to every subscriber, and each subscriber is an anonymous Consumer that captures the fragment. When the view is destroyed and rebuilt, for example on a back-stack return or a tab recreation, the setup runs again, probably through initData. That adds a second set of subscribers, while the first set still points at the stale fragment and its binding. Handlers that touch views or the viewModel can then act twice or work on dead views.

I'll keep one CompositeDisposable as a field, wrap each of the four RxBus2 subscribe calls with mBusDisposables.add(...), and call mBusDisposables.clear() in onDestroyView next to the EventBus unregister. I use clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added to it later. If the fragment instance survives and its view is recreated, the re-subscribes would then be silently dead. clear() disposes the current members and leaves the container usable. I don't want to tie this to onDestroy either, because subscription happens per view lifecycle, so teardown belongs in onDestroyView as well.

The click subscription that uses RxView and posts the ZiXunBean is a different case. It subscribes to view clicks, so it is bound to the view and not to the global bus, and it goes away with the view. I'm leaving it alone. BaseFragment may offer its own disposal helper. That's worth a look, but a local composite keeps the fix self-contained. It also matters that clear() runs before super.onDestroyView(), in the same spot as the EventBus cleanup. The error consumers that only call throwable.getMessage() stay unchanged. One more thing still needs checking: that reigsterLogoutOrInMessage is called only from view-lifecycle setup and never from onCreate. If it were, clearing in onDestroyView would drop those subscriptions without them being re-added.

A test should destroy and recreate the fragment's view, post a single BookSuccessBean, and verify that loadData(false) runs exactly once. It should do the same for login, logout and the Integer event, checking that their handlers run once. After onDestroyView and before the view is recreated, posting any of these events should reach no handler in the fragment.